Several selection screens push a tapped list item into a Bundle through an explicit cast to Parcelable. The cast hides from the compiler whether the item type really is Parcelable, so a wrong type only fails when a row is tapped. These screens should check this at compile time instead.

In SelectApartmentBuildingFrag, the item click handler builds a Bundle and calls putParcelable("bean", (Parcelable) buildingList.get(position)) before starting SelectUnitFrag. The cast is what makes the call compile. That means either the element type is not declared Parcelable, or the cast is simply redundant. Either way it moves any type mistake to a ClassCastException at tap time. The same pattern appears in SelectFloorListFrag, SelectReductionProjectFrag, UtilityManageFrag and SelectBuildingFrag, and comments in SelectReductionProjectFrag and UtilityManageFrag already warn about the throw. So I am dropping the cast everywhere.

Dropping the cast only compiles if each list is typed with a bean class that implements Parcelable. Those bean classes probably need to implement Parcelable, with a CREATOR, where they don't already, and each list declaration needs a look. Once no cast is left, the android.os.Parcelable import is unused and goes too. A test should put the bean into a Bundle, read it back on the SelectUnitFrag side under "bean", and check that the fields survive the round trip.